The composable files, this mobile-number input among them, do their parameter null checks and equality tests through a helper class whose short name (wx.k_2, with methods f and a) says nothing about what it does. Anyone reading MobileNumberInput has to guess that f rejects null arguments and a compares two values. I want these calls to go through the standard Kotlin runtime helpers under their readable names, in every affected component. Behaviour must not change: the same checks, the same parameter names in error messages, and the same comparison results.

Right now MobileNumberInput starts by calling wx.k_2.f on onCodeChange, onMobileNumberChange, searchValue and onSearchValueChange, each with its own name as the message. The lambdas inside do the same. The country-code callback checks its String as "it", the code-option item checks optionCode and onClick, the text-change lambda checks input, and the patient-suggestion item checks patientEntity and onClick. There are two calls to wx.k_2.a. One sets isDefaultCode by comparing code with "+91". The other, inside the layout setup, decides whether b0.c_2.j runs when composerImpl.O is false and composerImpl.u() differs from compositeKeyHash.

The logic is fine. The trouble is that the names are unclear. Judging by the arguments and how the results are used, f is a null check that takes a parameter name and a is a null-tolerant equality test. That is what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling those by name makes each line readable without a trip into wx.k_2.

I could write the comparisons as a plain equals call, or add a small local wrapper with descriptive names. I'm not doing either. code and the value from composerImpl.u() may well be null, so equals on the left operand could throw where the current call probably does not. areEqual takes null on either side. A local wrapper would just move the mystery somewhere else. I'll use the fully qualified names at each call site, not an import. That keeps the edit mechanical, and the same pattern works in the other components without touching their import blocks.

The edge cases come down to keeping arguments exactly as they are. The message strings stay the same, including "it" for lambda parameters and "$this$LazyRow" in SmartReportUIComponents. Error output should still name the same parameter, but whether the exception type matches the current helper still needs a check. For isDefaultCode, argument order does not matter to areEqual. Only the exact string "+91" should produce true, as the comment there notes. "91" and "+ 91" still produce false. A null code should give false rather than throw. countryCode itself gets no null check today, and I'm not adding one.

The same substitution goes into BottomSheetItemKt (BottomSheetItem, BottomSheetText), SmartReportUIComponents (InfoBanner, SmartReportFilter, the result-id comparison, SmartReportList), MessageContentKt2.MessageText and BottomSheetTitleKt. It also goes into other files that use the pattern. All of these share the identical composite-key-hash condition. Once the callers are switched I'll search for any remaining wx.k_2.f or wx.k_2.a use. I won't remove that class unless nothing else depends on it, which still needs a look.

Tests should pin down the behaviour that has to survive. Calling MobileNumberInput with a null onCodeChange or searchValue should fail, and the message should carry that parameter's name. The exception type should be compared against what the current code throws. The typed-input handling should still strip non-digits and enable the default-code rules only for "+91". The composite-key branch is harder to reach directly, so a recomposition test confirming the component still renders the same way is enough there.